The local-store folder class is called Folder2. The name says nothing about what the class is, and it reads like a leftover copy. It should carry a name that says it is the on-device folder, matching LocalStore.getLocalFolder and MailMessage.getLocalFolder. This makes the mail code easier to read and to search.

MailMessage holds a transient reference to the folder it came from, typed as Folder2. It takes one in its constructor and lazily reloads it through LocalStore.getInstance(account).getLocalFolder(folderName). Both getLocalFolder and getMailFolder return it. That class is the SQLite-backed folder in the store package, and LocalStore already hands it out through getLocalFolder. So I am renaming the class itself to LocalFolder, not wrapping it or adding an alias. A second name would keep the confusion alive.

This is a pure type rename. MailMessage only needs its import, its field, its constructor parameter and its two getter return types changed; behaviour stays the same. Every other user has to change along with it: LocalStore's getLocalFolder, getFolder, getPersonalNamespaces and createFolders, MailManager's folder sync and inbox/outbox readers, FolderListActivity, and the class's own equals, readMessage and copyOrMove. No test logic changes. The build compiling cleanly, with no remaining Folder2 references, is the real check.